The message bar library's attachment class is called Attachment2. The name says nothing about its role, and it sits next to the app's own Attachment type. In ChatFragment both are used side by side, and variables like "a2" make the code hard to follow. The class should get a name that says it is an attachment shown in the message bar before sending. Every public signature that exposes it, and every caller, should use that name, with no change in behaviour.

Attachment2 is an attachment held in the message bar before sending. AttachTopContainer keeps them in attachList, hands them out through getAttachList, and reports removals through AttachmentRemoveListener.onAttachmentRemoved. MessageBarFragment queues them in pendingAttaches and gets them from AttachBarFragment's AttachListener.onAttachmentReady. MessageBarData carries them to the host, and ChatFragment maps them to and from its own Attachment. The "2" suffix tells a reader nothing, and ChatFragment has to juggle both types at once. I'll rename the class to MessageBarAttachment so its scope is in the name. I'm not folding it into the app's Attachment, because the library shouldn't depend on app types.

This is a pure rename. The type changes in every field, generic, parameter and listener signature. That covers the nested AttachmentType reference in AttachBarFragment and the a2 locals in ChatFragment. In this container, the clear() behaviour of replacing the list rather than emptying it stays the same. So does the listener being called after the tile is removed. Because the listener interfaces are public, any implementer outside these files would break at compile time, so a project-wide search for Attachment2 still needs doing. No test needs to change behaviour. A build proves the rename. Existing checks should still show that a local attachment's removal sends REMOVE_ATTACH, and that pending attachments are flushed once the view exists.